On the rotate-pages screen, picking a PDF that can't be read after an earlier good pick leaves the earlier file chosen, so pressing Create goes on to rotate a file the user has moved away from. A failed pick should clear the choice, and Create should then do nothing.

The rotate screen probably keeps the chosen file from the last successful pick in a field. When `onItemClick` gets a path it can't use, such as null or a file that fails to open, it probably bails out without touching that field. The stale choice survives, and the Create button acts on it by opening the usual `MaterialDialog` flow. The simplest fix is for the failure branch in `onItemClick` to reset the stored selection and whatever reader or page state hangs off it. Create already has to cope with "nothing chosen yet", so it then takes that path. Disabling the button would also work, but it would scatter state across the UI instead of relying on the check Create already makes.

The label showing the earlier file name is a separate matter that I'm not changing here. I still need to look at what Create does with an empty selection, so the fix doesn't trade a stale rotate for a crash. The test should make a real pick, then call `onItemClick(null)` to stand in for a failed pick, then press Create. It should assert that the latest dialog is not a `MaterialDialog`.